Coroutine launches across the chart fragments, chart-selection listeners and view models all go through a helper with an unclear name, `Ek5zKn.w1R_2.w1R`. Nobody reading these call sites can tell that they start a coroutine in the view model scope. These launches should go through one clearly named, readable entry point that keeps the current scopes, dispatchers and arguments. Then the data-loading and chart-update paths are easy to follow and maintain.

In ChartFragment3, the BP-tracker data load and the heart-rate and BS data updates each call `Ek5zKn.w1R_2.w1R`. Each call passes the view model's `getViewModelScope`, two nulls, a continuation object such as `LoadBpTrackerDataLambda`, `UpdateHrDataContinuation` or `UpdateBsDataCoroutine`, and the trailing mask 3. The same shape appears in many other places: chart value-selected listeners, `RecordsLambda`, `HistoryFragment`, `HeartRateFragment`, `PieSummaryFragment` and `BsRecordViewModel`. From its arguments it is probably the standard coroutine `launch` with default context and start, but the name says nothing about that.

I plan to route every one of these calls through `app.coroutine.KotlinAliases.launch` and keep the argument lists exactly as they are. I will not inline a different launch API at each site. That would change argument shapes and could change defaults, and a single named alias keeps the replacement mechanical and easy to check. I still need to confirm that the alias forwards all five parameters unchanged, including the mask, to whatever the old helper invoked.

The edge cases are the calls that pass a real context. `BsRecordViewModel.insertData` and the update branch pass `Dispatchers.getIO()` with mask 2, so the alias must honour the mask and not re-apply a default context. The ChartFragment3 calls all use null context with mask 3. The remaining call sites in files not yet converted should be swept the same way. A test should check that each launched block still runs in the view model scope, and that `insertData` still runs on the IO dispatcher.